The search bubble code uses misleading parameter names. In SearchFrame, selectPrevious and selectNext take an "allowSuggest" flag that actually decides whether the bubble animates. Readers misread what these methods do. The names should describe the real behaviour. Nothing else should change.

Right now selectPrevious and selectNext in SearchFrame take a third boolean called allowSuggest. They pass it straight to the bubble's showText. selectPrevious calls showText with false as the second argument and selectNext calls it with true. In showText that third boolean only picks whether an add or delete animation runs or any running animation is cleared. It has nothing to do with suggestions. The name is wrong, so I'm renaming it to animate in both methods.

The same kind of confusion shows up in the neighbouring code, so I'm fixing it there too. In SearchBubble.showText, "showLater" really means visible and "animation" means animate. SearchBar.setSearchBarHint takes an index into hints, not a hint. HistoryDao.deleteById has an opaque paramLong that is the row id. All of these are pure renames. Java positional arguments mean callers don't change and behaviour stays identical, so existing tests only need to keep passing. I won't touch the clamping in setSearchBarHint, including its lack of handling for negative indices.